The TdsResultSet class produces compiler warnings. In the constructor, `statement` is assigned to itself, which has no effect. In two drain loops, counters are incremented but never read. These warnings bury real problems. The class should compile cleanly with behaviour unchanged.

The constructor does `statement = statement;`. The constructor has no `statement` parameter, so this assigns the field to itself and does nothing. Deleting it leaves the field exactly as it was, whatever its default. I won't turn it into a real assignment, because that would change behaviour and the constructor has no value to assign. Two other places drain the reply. The close path counts rows with `n` while calling `next()` until it returns false. The exhausted branch of row advancing counts with `i` while `nextRow()` succeeds and `reply` is non-null. Neither counter is ever read.

I'll drop both counters and keep the loops as empty-bodied whiles. That still consumes pending rows, keeps the same loop conditions, and keeps the SQLException swallowing in close. Adding logging with the count would be a new feature, so I'm not doing it. No test should see a difference. The existing checks are enough: closing partially read result sets still drains the stream, and reading past maxRows still returns false.